The acknowledge methods on AlarmDAO carry parameter names that do not say what the values mean, and the bulk method's doc says it takes raw ids. That misleads callers about argument order. The names and doc should match the real meanings.

Today the bulk acknowledgeAlarms is declared with ownerId, alarmId, userId, code, comment, resourceType, resourceId and disabled. Its doc says it "takes raw ids". The two single-alarm overloads also use resourceType, resourceId, code and disabled. Those names probably come from somewhere else. What the implementation most likely does is pick alarms by customer, device or asset, level, type and zone, record who acknowledged and why, and flag automatic acknowledgement. A caller reading the interface could easily pass a user id where it expects a level, or a code where it expects an alarm type.

I'm only renaming. The parameter types and their order stay the same in all three signatures, and Java does not treat parameter names as part of the signature, so no caller or implementation breaks. I'm not moving to a parameter object or reordering, because that would touch every call site. I still need to check that the implementing class really uses this order: customerId, deviceOrAssetId, level, alarmType, alarmZone, username, comment, autoAcked. I also need to check that the second overload's two strings really are username and comment. I'll update the doc to match. A useful test would call the bulk form with distinct level, type and zone values and assert that only the matching alarms come back acknowledged, with the given username and comment recorded.